The news list screen is hard to read because its local variables and parameters have meaningless names like `l`, `l1` and `s`. This is worst in the logic that compares the newest news id against the last id the user has seen and shows a "new items" count. It is easy to confuse which value is which, and that makes the code risky to change. I want the names in this fragment to say what each value holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments.

Today `NewsListFragment` reads the first JSON object of a loaded list and takes its `id` into `l`. It then fetches the stored last-seen id into `l1`, using `getIndustryNews()` when `newsType` is 7 and `getAtcNewId()` otherwise. If `l1` is not -1 and `l` is greater, it calls `showNewInfoCount(l - l1)` and saves `l`. If `l1` is -1, it just saves `l`. With single-letter names, the subtraction and the comparison direction are hard to check at a glance. `saveLastId(long l)`, `loadDetail(String s)` and `onSharedPreferenceChanged(..., String s)` have the same problem.

I'll rename these to `newestId`, `lastSeenId`, `id` and `key`. `key` is the conventional name for the preference callback argument, and it's the name I'm using in the sibling fragments such as `AddressFragment`, `AtcPriceFragment` and the price alarm pages, so the code stays consistent. I'm only renaming, not restructuring. It would be tempting to merge the duplicated `newsType` branches in `saveLastId` and in the last-seen lookup, but that would mix a behaviour-relevant edit into what should be a pure rename. One detail to keep intact: `saveLastId` does nothing when `newsType` is neither 7 nor 5, while the lookup treats any type other than 7 like the ATC branch. Changing that here would alter behaviour.

These are private methods, locals and an override parameter, so no callers elsewhere need updating, and Java does not care about parameter names on overrides. No test should be needed beyond confirming the code compiles. If one is added, it should check that a newer id produces a count equal to newest minus last-seen and stores the newest id, and that a -1 last-seen value stores the id without showing a count.